If the visualizer core is destroyed after its GL surface has been created but before it reaches the Running state, the native code it initialized never gets shut down. Destroying a core at that point should release the native side the same way it does for a running core. This avoids leaked native state when the screen is torn down early.

Right now destroy() clears mEventListener and then moves the core to Destroying only when mState is Running. On the next frame, onDrawFrame sees Destroying, checks mDestroyEventFound, calls UXNativeShutdown on the GL thread, and then sets Destroyed. Native initialization already happens once the surface is created, though. A core destroyed while in SurfaceCreated therefore skips the Destroying path completely, and its native resources are never released. The cause is the state check, which is too narrow. It is not the shutdown mechanism.

The smallest fix is to let destroy() accept SurfaceCreated as well as Running, and to leave the rest of the flow alone. I could call UXNativeShutdown directly from destroy(), but destroy runs on the UI thread and the native teardown belongs on the GL thread, so routing through Destroying is still right. I also need to update the onDrawFrame comment that says shutdown happens only from Running. Earlier states should still skip native shutdown, because nothing native exists yet. A test should destroy a core in SurfaceCreated and check that the next draw calls shutdown exactly once, that the state ends at Destroyed, and that a core destroyed before its surface exists never calls shutdown.